The PAN card screen reads its token rate from a preference key named for a state ID. That key is only an alias for the token amount, so it works, but the name misleads. The screen should read the token amount under its real key, and the misleading alias should go away.

In PanCard's setup, tokenRate is read with PreferenceUtils.getString under KEY_STATE_ID. Only when the string is non-null and non-empty is it passed through Integer.parseInt. In PreferenceUtils, KEY_STATE_ID is simply set equal to KEY_TOKEN_AMOUNT ("token_amount"), so the stored value is right but the name says "state". That invites someone to write a real state ID into it, or to trust it for state selection next to stateSpinner. I will use KEY_TOKEN_AMOUNT directly in both the emptiness check and the parse, and delete the KEY_STATE_ID alias so it cannot be misused.

Removing the constant means every other place that references KEY_STATE_ID will fail to compile. Those uses still need a look, and each should move to whichever key it really means. Runtime behaviour does not change, because the same preference string is read. The empty-string guard stays, but parseInt will still throw on text that is not a number. A test should pin down that a stored "token_amount" value sets tokenRate, and that a missing value leaves tokenRate unset.